The playlist manager service has a couple of misleading names. The worked example in the staleness check talks about "loadedAt", but the code computes age from the loader's savedTimeMillis. The error-broadcast method builds its intent under a name that suggests a load result. Readers tracing cache expiry or error broadcasts get confused. The names should match what the code actually uses and does, with no change in behaviour.

In the cached-playlist check, age is computed as requestedAt minus loader.savedTimeMillis. A positive maximum age then rejects playlists that are too old or dated in the future. The comment above it explains this with numbers: a request at 1000 against 400 gives an age of 600, which is stale under a maximum of 500, and 1200 gives -200. It calls that value "loadedAt", though no field by that name is used here. I'll rename it in the comment to savedTimeMillis so the example reads directly against the expression and keep the arithmetic as it is. In broadcastError, the local intent is called loadIntent even though it carries BROADCAST_ERROR. That invites copy-paste mistakes with whatever load broadcast exists elsewhere. Renaming it errorIntent is purely local.

I'm choosing pure renames rather than refactoring broadcastError to share a helper with other broadcasts. The goal is readability, and the action, category, status extra and the conditional filename and playlist-id extras must stay exactly as they are. Other classes are getting similar local renames in the same pass, so this file should stay consistent with that. There is nothing new to test. Existing tests of error broadcasts should still see the same action and extras, and the age check should keep rejecting negative and over-limit ages.